In the link account picker, clicking "Connect account" with nothing selected shows "No account selected". Picking an account afterwards leaves that message on screen. The stale error should go away once the user picks an account, so the screen shows only the current selection.

Today `onAccountClick` in `LinkAccountPickerViewModel` only copies in the new `selectedAccountId`. Whatever `selectNetworkedAccountAsync` holds from an earlier connect attempt stays as it was. The "No account selected" text probably comes from that async field being in a failed state, so it outlives the new selection. `clearSelection` already resets `selectNetworkedAccountAsync` to `Uninitialized`. The simplest consistent fix is for `onAccountClick` to do the same reset. That is better than teaching the view to hide the error whenever an ID is set, because the state then describes the screen truthfully.

The edge case worth covering is the exact order: press Connect first with no selection, then pick Savings, then press Connect again. `MainActivityTest` should assert that the first click shows "Text: No account selected". It should then check that picking Savings shows "Option: [x] Savings" and no longer shows that text. The existing check that connecting yields "Text: Connected Savings" and a `Success` holding "Savings" still has to pass.